When OfwListActivity is recreated from saved state, for example after rotation or process restoration, it throws away the TabsFragment that the system restored and builds a fresh one. This loses the user's tab position and fragment state and wastes work. The restored fragment should be reused instead.

Right now the activity looks up the TabsFragment in ResourceIds.contentFrame and still creates a new instance whenever savedInstanceState is non-null. The comment says so outright: the fragment is recreated even when restoring from saved state. The FragmentManager has already restored the old fragment with its state, so replacing it discards that state. It also builds a second instance through reflection on fragmentClass for nothing. The fix is to create a fragment only when findFragmentById returns null, and to update the comment to say that a restored fragment is reused.

Whatever runs after the creation block probably sets arguments such as tagSlug and commits the transaction. That code should still run only for a new fragment, and it needs a look to make sure nothing there assumes a fresh instance on recreation. The fragment class also needs a look, because it may have relied on being re-initialized with intent extras. A test should rotate the activity and check that the same fragment instance and the selected tab survive.